The property staff tests reach the staff login by calling the router path directly. That skips the way a real user gets there: from the main screen's Unlocking tab and its property management button. The tests should enter the staff login through that UI path, so they exercise and guard the actual entry point rather than a shortcut.

Today `staffLogin()` in `PropertyTestBase` starts the app and then calls ARouter with the "/property/login" route on the main activity. The test reaches `PropertyLoginActivity`, but it never touches the button users press. If that button, its fragment or its listener broke, every property test would still pass. I want the helper to walk the real path: call `login()` first, since the Unlocking tab probably needs a signed-in user. Then take `startApp()` as a `MainActivity` and click the third child, index 2, of `bottom_navigation_bar1`. Then click `wu_ye_guan_li` in that tab's view.

The fragment manager can hold several tab fragments, so I pick the one where `isVisible()` is true and click the button only there. If no fragment is visible, nothing is clicked and `next(PropertyLoginActivity.class)` should fail, which is the signal I want. The ARouter import goes, and the `MainActivity` import comes in. Every property test now also pins down that the tab switch and the button lead to the staff login.